The continuing care component API names its context parameters `userContext` even when they are encounter or patient contexts, and the Javadoc repeats this. Callers and implementers reading the interface are misled about what they are passing. The parameter names and their docs should say which kind of context each method really takes.

In IContinuingCareComponentAPI, createContinuingCareFragment and checkEncounterAccess take an EncounterContext, and checkPatientAccess takes a PatientContext. All three call the parameter `userContext`, and their @param tags use the same name. The descriptions already say "The encounter context." or "The patient context.", so only the names are wrong. The same mislabeling shows up across sibling component interfaces: questionnaires, MyChart Now, medications and test result detail. There I even see Context and PatientContext names swapped in createQuestionnaireFragment. I'll fix them together so the convention is uniform: `encounterContext` for EncounterContext and `patientContext` for PatientContext.

This is a rename of interface parameters only. Signatures, annotations and types stay the same, so binary and source compatibility hold and no callers break. Implementing classes probably still use the old names and should be aligned so overrides read the same, which still needs a look. Each @param tag must match its renamed parameter, or Javadoc lint will warn. A test adds little here; compiling plus Javadoc generation without param-name warnings is the real check.